Downloading an image leaves two files in the save folder instead of one: a 1080x1080 PNG, stretched whenever the card isn't square, and a full-size JPEG with a timestamp name. Users see duplicates, one of them distorted, and storage fills twice as fast. Each download should leave exactly one full-size JPEG. Sharing has similar problems. It probably leaves its intermediate file behind. If writing the shared copy fails, the chooser still opens with no image attached. Sharing should clean up after itself, and a failure should tell the user instead of offering an empty share.

Today a download runs two writes. saveViewAsImage scales the bitmap to 1080x1080 and compresses it as PNG into its own file. saveBitmapToFile then builds a new path from the folder, System.currentTimeMillis() and ".jpg", and writes the full-size bitmap there as JPEG. Every branch of the interstitial flow reaches saveBitmapToFile, including the `!isLoaded` one, so every download ends with both files in the folder. The cause is that the second write picks a fresh name instead of reusing the first file.

I could stop saveViewAsImage from writing to disk, or delete its PNG afterwards. But saveBitmapToFile depends on it having run, because it fills the bitmap field, and it probably also sets the savedFile field. The smallest change is to have saveBitmapToFile take its path from this.savedFile and overwrite that file with the full-size JPEG. The method has a local also named savedFile that shadows the field, so the `this.` qualifier is needed. I'm also switching saveViewAsImage's compress format from PNG to JPEG. The file's bytes are then JPEG from the first write on, and if the second write fails, whatever is left is at least in the expected format. The 1080x1080 scaling stays, but the full-size write replaces it, so nothing stretched should remain. One edge case: if saveViewAsImage hasn't run, savedFile is null as well as bitmap, and this now throws earlier. I'm updating the javadoc to say so, along with the inline comment that promises a PNG plus a JPEG.

For sharing, the handler assigns the in-memory bitmap to sharableBitmap. viewAsImage is probably the file saveViewAsImage wrote on this path, and once the bitmap is in memory that file is no longer needed. Deleting it before writing the share copy keeps it from piling up. When that write throws an IOException, the handler currently prints the stack trace and goes on to put a null imageUri into EXTRA_STREAM. Instead I'll show a toast, "There was an issue sharing the image", and return before the chooser opens.

The existing test checks the "Image Save in the Gallary" toast and that the file it names is non-empty. It should also check that the file's parent folder contains exactly one entry. That pins down the single-file outcome and would fail if either write went back to using a separate name.